The schema validation in SchemaCallback reads each table's actual layout through a static method on s1.e_2 whose name is just "a". That name says nothing about what the call does. It makes the validation hard to read and review, and mistakes are easy to make when someone adds a new entity or changes an existing one. The static factory should get a descriptive name that makes clear it reads the table layout from the database. Every validation call site should use that name. Validation behaviour and the mismatch messages must stay exactly as they are.

Right now the validation method in SchemaCallback, a RoomOpenHelper.Delegate subclass, repeats one pattern for each entity. It fills a column map, a foreign-key set and an index set. It builds an expected s1.e_2 from the table name and those collections. It gets a "found" instance by calling the static s1.e_2.a(db, tableName). If expected.equals(found) is false, it returns a RoomOpenHelper.ValidationResult of false, with the table name, the model class, and the expected and found layouts in the message. This covers Dependency, WorkSpec, WorkTag, SystemIdInfo, WorkName, WorkProgress, Preference, products, dishes, ProductIncluded, LanreNor, ProductIncludedInLanreNor and LanreNorIncludedInDish.

The trouble is the name. At a call site, "a" tells a reader nothing. Its job is to build an s1.e_2 from what the database actually reports for a table, and every check depends on that. The name does not show that it is the read side of an expected-versus-found comparison. I want to rename the static factory to read, so each call reads as "read the Dependency table from db". The argument order (db, then table name) stays the same, and so does the return type.

I am going with a plain rename rather than something bigger. One option is a helper that takes the expected object and returns the ValidationResult. That would also change how the per-table blocks look, and the messages are tailored per entity, so it is more churn than the problem calls for. Another option is to leave the method name alone and add a comment at each site. But the name would still be opaque everywhere else, and comments drift. A single rename is mechanical and easy to review. It leaves the surrounding expected/found logic and the messages untouched.

For edge cases: the body of the method does not change, so whatever it does with a table that is missing or empty stays as it is. Equality between expected and found also stays the same. The unqualified TableInfo.Index and TableInfo.ForeignKey used to fill the sets are not touched here. I should confirm no other overload named a with a different signature exists on s1.e_2, because a rename could otherwise leave a caller bound to the wrong method.

Other code has to change along with this. The declaration on s1.e_2 needs to be renamed. Any other callers in the project must be updated too, probably other delegates or migration validators that follow the same pattern. I will search for every use of e_2.a before I finish, since a missed call site will simply fail to compile. If anything reaches the method by reflection or by string name, it also needs a look. The thirteen call sites in this file all switch to read.

For tests, I want a check that opening a database with the current schema still validates successfully. I also want a check that a deliberately altered table, for example one with a missing column, still produces a false result, with a message starting with the table name and model class and including the "Expected:" and "Found:" sections. That confirms read returns the same layout the old method did, and that none of the thirteen tables lost its check in the rename.